The data binding classes across the project, starting with ActivityVoteSearchBinding, are full of redundant casts. `setTag` gets `(Object) null`, `inflate` gets `(ViewGroup) null`, and the result of `DataBindingUtil.inflate` is cast to the binding class. This clutters the code and makes it look unlike ordinary hand-written Java. The goal is to drop these needless casts with no change in behaviour, so the bindings read cleanly and consistently.

In ActivityVoteSearchBinding's constructor the root `mboundView0` has its tag cleared with `setTag((Object) null)`. The root-less `inflate` overload passes `(ViewGroup) null` to `LayoutInflater.inflate`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `ActivityVoteSearchBinding`. None of these casts chooses between overloads or narrows a type in a way the compiler needs. `DataBindingUtil.inflate` is generic in its return type, so the cast is only papering over inference.

I'll replace the return cast with an explicit type witness, `DataBindingUtil.<ActivityVoteSearchBinding>inflate(...)`. The type stays stated at the call site, which keeps the intent obvious. I'll write a bare `null` for the tag and the parent.

The one edge case is overload ambiguity. A bare `null` is only acceptable if `LayoutInflater.inflate` has no other three-argument overload taking a different reference type second, where `null` would fit more than one. That probably holds for the `(int, ViewGroup, boolean)` form, but it still needs a compile to confirm. `setTag` with one argument should be unambiguous.

The same cleanup belongs in BaseToolbarBinding, ActivityVoteEnrollBinding, ActivityVoteListActivityBinding, ActivityOrderBinding, ActivityNoticeBinding, ActivityImmediatelyEnrollDetailBinding and the other bindings, so they stay uniform. Behaviour does not change. A test should inflate each binding through both overloads and check the returned type, that the root's tag is null, and that the views bind as before.